List-item models such as CommentCenterView still mark themselves with the unclearly named marker `f` from the brick adapter package, while others use `BaseItem`. The item models across modules should share one clearly named list-item contract, so adapters and readers treat them uniformly.

Today CommentCenterView implements `f` from com.quanoto.modules.brick.adapter.model, plus Serializable. Sibling models in order, coupon, giftcard, goodsdetail and personalcenter implement either `f` or `BaseItem` from that same package. Two markers for what is probably one role make the adapter code harder to read, and the name `f` says nothing. I am moving them all onto the `ListItem` interface in app.ui.corner. I prefer that over standardising on `BaseItem`, since the other models are switching to `ListItem` as well. The fix here is only the import and the implements clause. Fields, the comment-center data and serialVersionUID stay as they are, so the Serializable contract is unchanged.

I still need to check whether `ListItem` declares methods that `f` did not, because this class would then need to implement them. I also need to find any adapter or cast that still expects `f` or `BaseItem`. A test should confirm CommentCenterView is accepted where list items are expected and still serialises and deserialises round-trip.